The interface that describes a node of a bound view tree is called `ViewConfig`. The name is misleading. The interface does not hold configuration. It is a node of the tree: it gives its state and ancestor snapshots to its children, and it can sync its original values back. Bindings, the root `TreeNode`, and the manager's bind methods all use this type as "the parent". Readers keep reading it as some settings object. The name should match what the type is, across all bindings, the tree root, and the binding manager, with no change in behaviour.

`ViewConfig` is the parent-side view of any node in the bound tree. It has `getState`, the ancestor snapshot list, and `sync(boolean ignoreFrozen, Set<...> keep)`. `ViewBinding` extends it, and `TreeNode` implements it as the root. `BaseViewBinding` stores its parent as one, takes one in `update` and in its constructor, and collects a `HashSet` of them in `refreshChildren` so that `sync` can skip nodes that are still children. Its own doc comment already says "A node of a bound view tree". The name is the only thing that does not fit, and the local names that follow from it (`viewConfigs`, `viewConfig`) carry the same confusion.

I plan a pure rename to `ViewNode`. I could keep `ViewConfig` and add a Javadoc note instead, but that leaves every signature saying the wrong thing. I could also fold the interface into `ViewBinding`, but that fails because `TreeNode` implements it without being a binding. A rename keeps the split between the interface and the binding and fixes what readers see. In `BaseViewBinding`, the rename covers the `parentNode` field, the `update` and constructor parameters, and `collectNodes`/`sync` with their sets, which become `viewNodes`. The loop variable in `sync` also changes type, and the `mode`/`instanceCount` early breaks stay exactly as they are.

Other code has to change in step. The interface file moves to its new name, and `ViewBinding`'s `extends`, `update` and `collectNodes` signatures change. So do the constructors of `ReplacementBinding` (including its `parent` field and `update` override), `CompoundViewBinding`, `ViewGroupBinding` and `AdapterBinding`, and `TreeNode`'s `implements` and `sync` override. In `ViewBindingManager`, `bindView` and `bindExistingView` get a parameter named `parentViewNode`, which is clearer than `viewConfig` about its role. Anything else in the project that imports or names `ViewConfig` still needs a look, or it will not compile.

Because this is behaviour-neutral, the compiler is the main check. Existing tests should pass without changes apart from type names. If a test is worth adding, it should check that `refreshChildren` still restores values only on views that dropped out of the children set, and that `sync` skips a frozen node unless `ignoreFrozen` is set.